The live tests leave their LiveStreamingActivity screens open after each test, so those screens keep polling and using the shared Zego engine in later tests. The viewer chat test can also send its message before the viewer has joined the room. Each live test should clean up after itself and wait for the viewer's join, so results don't depend on test order or timing.

Right now `Live.openFromLiveTab` and the go-live helper take the ActivityController from `nextActivity()`, call `get()` on it, and then drop it. Robolectric never pauses or destroys those screens, so they keep polling and keep using the one engine after the test is over. My plan is to keep every controller in the helper object and add a `closeScreens` that runs pause/stop/destroy on each one, the same way leaving the screen would. Each call goes inside runCatching, because a screen may already have finished by itself. Every live test class then needs an @After that calls it. I want the cleanup in one shared helper so the classes can't each do it slightly differently.

In `viewerJoinsFromTheLiveTabAndChatsWithTheStreamer`, the message is sent as soon as the screen shows. Nothing guarantees the viewer is in Aanya's room by then, so the broadcast could probably be missed. I'll make `Side` track who is present through onRoomUserUpdate, adding users on ADD and removing them otherwise. The test will then wait until the viewer's ACCOUNT_ID is present before it clicks send, which pins down that the streamer actually hears the chat.